The new encrypted attributes page handles an unreachable or frozen replica server wrongly. When the server is frozen, the user is not sent to an error page. When the server is healthy, the page treats it as frozen. The error page built for these cases is never actually shown. The request handler and the display step also act on the opposite outcome of the check. Users should land on the error page only when the server is unreachable or still frozen. Otherwise the page should work normally.

The check routine, checkAndForwardIfNecessary, raises the "server frozen" error when ViewBeanUtils.isFrozen returns false. That is backwards, and it means healthy servers trip the error path. forwardToErrorPage sets up the error page and adds the close listeners, but it never calls forwardTo(context). So no navigation happens at all. The callers make it worse because they read the result in opposite senses. The request handler returns early when the check returns false. beginDisplay fills in the hidden error message field only when the check returns true. I am reading a true result as "I forwarded to the error page, stop here", which is probably how the routine's return values are meant. Under that reading, both callers are inverted.

I want to keep the existing routine and its return convention, not add a separate predicate. So I flip the isFrozen test, add errorPage.forwardTo(context) after the listeners are attached, and flip both call sites. The handler then returns once a forward has happened. beginDisplay then fills the hidden error field only when no forward happened. I still need to check the routine's actual return statements against this reading. A test should cover three cases: an inaccessible server forwards with the not-accessible message, a frozen server forwards with the frozen message, and a healthy server renders the page with no forward.